fromImGroup is supposed to build a GroupInfo from a Praise entry. Instead it overwrites the given Praise with fields read from a blank new group and returns that empty group. The result is that every conversion yields an empty group and corrupts the caller's entity. It should read the entity and fill the group from it, as the reverse of toImGroup.

Right now fromImGroup creates an empty GroupInfo and then writes into the Praise parameter. It sets userId, name, type "cc", userType and groupId from the new group's still-unset getters. So the caller gets back a blank group, and its entity loses its id, name and groupId. The doc comment even describes this backwards direction, so the copy was probably pasted from toImGroup without flipping the direction. I'll swap it so the group is filled from the entity. The id comes from getUserId, then the name and groupId, and the comment is fixed to say the entity's data goes into the group.

The type mapping needs the inverse of toImGroup's rule. There, "2" becomes "class" and everything else becomes "group". Going back, only "class" can be recovered as "2". "group" or null can't tell which original type it came from, so I leave the type unset instead of guessing. I keep the constant-first equals so a null userType is fine. The "cc" type has no counterpart on GroupInfo, so it is dropped. I'll also reword toImGroup's comment. A test should check that a Praise round-trips: id, name and groupId are kept, "class" gives type "2", null or "group" leaves the type null, and the input entity is not modified.